In PlayerManager, the submitRecord, submitRating and submitFavorite helpers each declare a response flag set to false, overwrite it with the upload call's result, and return it. This boilerplate hides that they are plain pass-throughs. They should read as simple delegations and behave exactly as they do today.

Each of the three submit methods creates a local boolean response initialised to false. It then assigns the result of the matching PlayerUpload call (uploadRecord, uploadCustomRating or uploadCustomFavorite) and returns that local. The initial false is never observable. The assignment happens unconditionally right after the declaration, and there is no try/catch or branch that could leave it at the default. So the local variable is noise. I want each method to return the upload call's result directly. I'm not adding error handling or logging, because that would change behaviour and this is only a readability cleanup.

Signatures, argument order and the values passed through stay the same. The return value stays the raw result of the upload call, and so does any exception those calls might throw. Callers need no changes. There is no new logic worth a dedicated test. An existing test, or a quick one, could check that each method returns whatever its PlayerUpload counterpart returns for both true and false. That would confirm the defaults were never relied on.